The console's key listener still reads the "isSpecialCursor" setting through the old SettingsStore in package `j`, using a static `getSetting` call. That store is moving to `ctrip.base.logical.util` with an instance-based API. The listener should keep the same input-type behavior while reading the setting from the relocated store.

Right now `ImeKeyListener` imports `j.SettingsStore` and calls the static `SettingsStore.getSetting("isSpecialCursor")` inside the input-type check. It returns `InputType.TYPE_NULL` only when the device brand is not Samsung, the SDK is below 14, and the setting's string value equals "0". Because the settings store is being relocated and now exposes a singleton, the old import and the static call will stop compiling. So I switch the import to `ctrip.base.logical.util.SettingsStore` and read the value through `getInstance().get(...)`.

I keep the `String.valueOf` wrapper so a null or non-string value still compares safely against "0". I also leave the condition otherwise unchanged, including the SDK check that appears twice. Other callers of the old store probably need the same migration, so I'll search for them. A test should check that on a non-Samsung device below API 14, a stored "0" gives `TYPE_NULL`, and that any other value, including a missing one, gives the other branch.